The screen bindings, including the daily briefing binding DailyForecastBinding2, implement a project-local binding interface, ViewBinding2, instead of the standard AndroidX view binding interface. Code written against the standard binding type can't accept them. They should all share the AndroidX interface.

DailyForecastBinding2 holds the views of layout d3: the root ConstraintLayout, the hourly RecyclerView, the current icon, and the texts. It implements ViewBinding2, which is a separate interface in androidx.forecast, and not androidx.viewbinding.ViewBinding. Many bindings use the same local interface: the privacy, exit dialog, loading dialog, radar, theme, row and frame bindings. So anything that expects the AndroidX type cannot take any of them. I want the AndroidX interface to be the one type that every binding and holder uses.

The change for this class is small. It implements ViewBinding and imports androidx.viewbinding.ViewBinding. The fields and constructor stay the same. I still need to confirm that its root accessor matches the method the AndroidX interface requires, with the right name and return type. The other bindings and the placeholder holder's imports have to move at the same time, so that nothing still refers to ViewBinding2. After that, ViewBinding2 can probably be dropped. A compile of the whole project is the real check, along with a quick test that each binding's root is the inflated layout's top view.